In the reset-password screen, the callback that handles the final password change response names its parameter `loginResp`, even though it receives a generic `BaseResp`. That misleads readers into thinking it is a login result. The parameter should be named for what it is, and behaviour must stay exactly the same.

In ResetPasswordActivity, the `onNext` handler receives a `BaseResp` but calls it `loginResp`. It checks whether `getSuccess()` equals the exact string "true". If so, it shows `txt_alter_sucess` and finishes. Otherwise it toasts `getMsg()`. The name is left over from login code and suggests a `LoginResp`. That matters here because nearby login flows really do use `LoginResp`, which has `isSuccess()` rather than a string comparison. I want to rename it to `baseResp` and not change the type or the logic. The string check is intentional, as the comment says, so I leave it alone.

This fits a wider cleanup of unclear local names in the login classes, such as `ct`/`tk` → `token`, `url1` → `url`, `state` → `intercept` and `phone` → `code`. The rename is local to this anonymous observer. Its two uses in the method body must both change together. Nothing outside it depends on the name, so a test only needs to confirm the success and failure toasts behave as before.